The Dagger factory classes in the network module, such as the MatchesApi factory, refer to the dependency-injection interfaces and the null check by short, unclear names like c, a and f_2.c. This makes the wiring hard to read and hard to maintain. A reader should not have to guess which type each name means. The factories should refer to the real Factory, Provider and Preconditions types by their proper names, and their behaviour should stay the same.

MatchesApiFactory implements an interface named only c and holds its Retrofit dependency as an a<Retrofit>. Its static provideMatchesApi passes the module's result through f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, c is probably dagger.internal.Factory, a is probably javax.inject.Provider, and f_2.c is probably Preconditions.checkNotNull. The names themselves do not say so, though. I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I'll retype the field, the constructor and create() to Provider<Retrofit>, and route the null check through Preconditions.checkNotNull with the same message. I could keep the short names and only add comments, but that leaves the types unclear, so naming them properly is the better fix.

The public signatures change type but keep the same shape. Any caller that passes an a<Retrofit> into the constructor or create() needs a look, probably the generated component. The sibling factories need the same treatment: PostsApiFactory, PlayersApiFactory, PrizeStructureApiFactory, and RetrofitFactory, where n.d0 also becomes okhttp3.OkHttpClient. Nothing else should move. get() still calls provideMatchesApi(module, retrofitProvider.get()). A test should check two things. First, provideMatchesApi returns the module's api unchanged. Second, a null result from NetworkModule.provideMatchesApi fails with that exact message.